Recursive log import over FTP or SFTP goes wrong when the selected remote directory is the root "/" or has its only forward slash at the start. Subdirectory paths and URLs are then not built as "dir + child + /". Users should be able to import recursively from such directories.

In the FTP and SFTP recursive import methods of FwSettingsApiHandler, each child directory's path is built by checking `newDir.lastIndexOf("/") > 0`. If it passes, childName plus "/" is appended to both newDir and the remote URL. Otherwise it falls through to the backslash check and then to whatever the final branch does. For "/" the only slash is at index 0, so the forward-slash branch is skipped. Paths whose only forward slash is the leading one are skipped the same way. The child paths then come from the wrong branch, which probably breaks the recursion from the root.

The fix is to use `>= 0` in both places. Any forward slash then selects the Unix-style join. Pure backslash paths still return -1 and reach the backslash branch as before. ImportLogAction gets the same fix so the two import paths behave alike. A test should recurse from "/" with one subdirectory and expect "/child/" and the matching URL. It should also check that a backslash-only path is handled as it is today.